The popular fields, experience and popular cities sections on the options screen are drawn as plain stacked text lines: a title, then one tappable line per entry. They have no layout, spacing or chip styling, and they do not skip recomposition when their inputs are unchanged. These sections should look like the rest of the screen, with a labelled column of chips that wraps across rows and hands a tapped entry to the existing selection callback.

Today SectionContentLambda's three cases (0, 1, 2) call ComposeUtilsKt.sectionWithList with a localized title, the matching list from uiState, and onItemClick. The restart path in ComposeScreenLambda kind 23 calls RequestBodies.sectionWithList. That version opens a restart group and emits a Text for the title. It then emits one Text per item, using String.valueOf and a clickableSimple modifier. It never checks the changed flags, so it always recomposes. There is no column, no spacing and no chip look. That plain rendering is the cause of the bare sections.

I'll put a proper composable, chipSection, into ComposeUtilsKt. It builds a column with 12dp spacing, puts sectionLabel on top, and lays the items out in a FlowRow with 8dp gaps. Each item is rendered through CategoryChipsContent and given onSelect. It also computes dirty flags from label, options and onSelect, so it can skip when nothing has changed. Its restart scope reuses ComposeScreenLambda with selector 23, so kind 23 must call chipSection too. I'll delete RequestBodies.sectionWithList rather than patch it, because keeping two titled-list forms would let the restart path and the first composition draw different things. Then the three cases here just call the new name with the same arguments.

Tests should check three things. Each section shows its label and one chip per entry. Tapping a chip passes exactly that entry to onItemClick. An empty list still shows the label.